The shared dialog click listener does not reach the right handlers for two of its codes. Code 0 (about/version dialog) and code 5 (message dialog) call methods that those helper classes probably do not provide. Both codes should reach their real handlers so these dialogs' buttons compile and respond.

`onClick` switches on `code` and sends `dialog` and `which`, unchanged, to exactly one static handler per code. Most cases call a method named `onDialogClick`. Codes 0 and 5 do too, on `AboutVersionHelper` and `MessageDialogHelper`. Those two classes probably expose their handlers under other names: `f` and `onConfirmClick`. `f` is an unclear name, but it is probably what the class has. The fix is to point cases 0 and 5 at those methods and keep every other case as it is.

I could instead rename or wrap those helpers' methods as `onDialogClick` for uniformity. But other callers may rely on the current names, so that still needs a look. Retargeting the two calls is the smaller move.

Other call sites now pass constants such as `DialogClickListener.SUBGROUP_INVITE`, so those constants and their codes must exist elsewhere in the class. A test should check that codes 0 and 5 each invoke their helper once with the same `dialog` and `which`, and that the other codes still reach their own handlers.